The VR7000 serial port is set up wrongly from the app. The native side passes baud, data bits, parity, stop bits and handshake as SerialPort codes. The VR7000 peripherals class reads them in its own numbering instead, so a request for 19200 8N1 can open with other settings or fail. The VR7000 should take the same SerialPort codes the SAP4800 already takes, so one native call works on both tills.

Today the VR7000 test calls serialListenerEnable with raw numbers that are Vr7000Peripherals' own codes. The comment says so: 19200 8N1 is written as 1, 1, 2, 0, 2, and a bad baud is written as 6. The SAP4800 tests call the same kind of method with SerialPort.baud_9600, SerialPort.data_8 and so on, which is what the native side actually sends. So the VR7000 maps codes that never reach it from the app. The test passes only because it speaks the private numbering too. I am moving the VR7000 enable path to read SerialPort codes. I do this in the Java peripherals class, not by having native code translate per device, because the native caller should stay device-neutral.

The test then has to state its intent through the named SerialPort constants and not through numbers, so it stops depending on either numbering's values. The normal case opens port 3 at 19200 8N1 with manual handshake, then writes, reads, clears and disables as before. The failure codes must stay the same under the new mapping. On port 4, a baud the VR7000 cannot do (57600 here) still returns -1. A handshake value outside the SerialPort set, such as 3, still returns -5. I still need to check that 57600 really is unsupported on this hardware, and that no other caller in the project still passes the old VR7000-specific numbers.